In the camera screen, the capture button (and the self-timer path) can stop working for the rest of the session. This happens after a capture attempt that never actually fires, after a picture callback that gets no file or no data, or after the user cancels the countdown. A failure writing the image to disk is silently swallowed, and the activity carries on as if it had succeeded. The screen can also crash when it is destroyed before the orientation listener exists, or when the timer fires after the camera has been released. Capture should stay usable, or fail visibly, in each of these cases.

Right now, taking a picture goes through a guard. When isSafeToTakePicture is true, the code calls mCamera!!.takePicture and clears the flag. A separate isCapturing flag probably blocks repeated taps while a shot is in progress. It is set somewhere I still need to look at, and it is cleared on the success path. When isSafeToTakePicture is false, though, the else branch is missing, so isCapturing stays set and every later tap is ignored. The same stuck state follows the PictureCallback early return, which restores isSafeToTakePicture but not isCapturing, and the countdown cancel path, which hides the timer views and cancels countDownTimer but leaves isCapturing untouched.

My fix is to reset isCapturing at every exit where no picture ends up being taken. That covers the else branch of each of the three takePicture call sites, the null-file-or-data return in the callback, and the timer cancellation. I could restructure all of this into one helper. The three call sites already duplicate the try/takePicture/catch pattern, so I'd rather stay consistent with it and make small, local edits.

The IOException from fos.write is caught and ignored today, so the code after the finally block carries on with a file that is missing or partial. I'll show the same failed-to-take-photo toast used elsewhere, set RESULT_CANCELED, finish, and return from the callback. The finally block still closes the stream. Finishing seems better than retrying, because the storage is likely unusable. For the countdown's final tick, mCamera can already be null if the camera was released while the timer ran. In that case I'll return before setcameraRotation, which may also touch the camera. In onDestroy I'll change myOrientationEventListener!!.disable() to a safe call, since the listener may never have been created.

Tests should check several things. After a tap while isSafeToTakePicture is false, a later tap should be accepted again. A callback with null data should leave the button usable. Cancelling the countdown should leave capture available. A simulated write failure should finish the activity with RESULT_CANCELED. Destroying the activity early, or running the timer with a null camera, should not crash.